Every upload call (sleep events, meals, pressures, and the rest) repeats the same inline cast that completes the derived client's own job. The copies could drift apart. I want one shared way for these posts to finish their derived client, with the behaviour unchanged, so the intent is stated once.

Today each upload post wraps its request in try/finally. In the finally it casts the derived client's coroutineContext[Job] to CompletableJob and calls complete(). The comment on each copy says this finishes the client's own job without closing the engine it shares. Calling close() is the obvious alternative, but it would also close that shared engine, since the config hands over the engine's ownership. So I keep the job-completion approach. I move it into an internal extension, HttpClient.completeJob(), next to the generic upload helper and document it there. Each call site then shrinks to one call.

The safe cast stays, so a client whose job is not a CompletableJob is still left alone. The extension is only called from the finally blocks, so it still runs when the post throws. After this, every upload file that used the cast, except the helper's own, drops its now-unused CompletableJob and Job imports. The helper's own file gains the HttpClient import. Other upload files that still hold the old cast probably need the same edit. A test should check that after a post, whether it succeeds or fails, the derived client's job is completed and the shared engine is still usable.